The fields of MessagingChatMessage are single letters: a, b, c, e, f, h, i, j and l. The class comment has to explain that "b" is the text and "j" is the time. Every reader, including the database mapping in AmsMessages, the welcome-message upsert and the chat tests, must keep that key in mind. Slips are easy, such as mixing up i (state) with h (sequence). The fields should have names that say what they hold: dialog id, text, content type, event id, originator id, server sequence, state, timestamp and type. Behaviour stays as it is.

MessagingChatMessage is a plain holder with nine public fields. The long constructor assigns them directly: originatorId to f, text to b, timestamp to j, dialogId to a, eventId to e, type to l, state to i, serverSequence to h and contentType to c. toString already prints labels such as eventId and sequence, so the intended meanings are known. The class comment is the only other place that maps letters to meanings. Code that reads these fields, such as AmsMessages.Zf_ building ContentValues or Zg_ comparing state and sequence against a cursor, reads like a puzzle. That makes it hard to tell whether, for example, the status column gets the state ordinal and not something else.

I rename each field after the constructor parameter it comes from, so the constructor becomes this.x = x throughout. Adding getters or wrapping the fields would be heavier. Because the fields are public and written directly, for instance when the welcome message's sequence and timestamp are set after construction, getters alone would not fit the existing use. The comment then lists the fields by name and no longer needs letters, and toString uses the new names while keeping its exact output format.

Every user of the fields has to follow: the column mapping in Zf_ and Zg_, the welcome-message logic in AmsMessages$1, the assertions and the status helper in ChatConnectTest, and probably other callers that still need a look. The compiler will catch any I miss, since the old names disappear. Nothing should change at runtime. The existing chat tests, which check text, type, state and sequence through the renamed fields, are the check that the mapping was carried over correctly.